The Android hotspot module for the z-wifi-hotspot plugin works, but its code is hard to read and easy to break. System services are looked up by raw strings such as "wifip2p" and "wifi". API level checks compare against bare numbers like 29 and 30. The hotspot callbacks copy local values into extra temporaries and null-check callbacks that can never be null. One error-message fallback is written in a roundabout way. I want the same behaviour, written in idiomatic Kotlin against the platform constants, so a reader can see at a glance which service and which Android version each branch means.

At the moment, startNativeHotspot and stopNativeHotspot get the P2P manager with context.getSystemService("wifip2p"). startLocalOnlyHotspotInternal gets WifiManager with the literal "wifi". The WifiP2pConfig.Builder path is gated on Build.VERSION.SDK_INT >= 29, and UTSHotspotCallback checks SDK_INT >= 30 before reading softApConfiguration. These strings and numbers are correct, but they hide intent. A typo in a service name would fail silently and hand back null. I'll swap in Context.WIFI_P2P_SERVICE, Context.WIFI_SERVICE, Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which resolve to the same values, and add the Context import. The comparisons stay >=, so the version bounds do not move.

The catch block in startLocalOnlyHotspotInternal builds msg as "if (e.message != null) e.message ?: "" else ...". That is just e.message with a fallback to "启动本地热点异常". A plain elvis expression says the same thing. The result is still the exception message when there is one and the fallback text otherwise.

In UTSHotspotCallback and P2pGroupInfoListener, the code shadows cb with a local val and copies ssid and pwd into finalSsid and finalPwd before posting to the main dispatcher. UTSHotspotCallback also wraps the call in "if (cb != null)". The shadowing and copies look like leftovers from Java-style capture rules. I still need to check that ssid and pwd are assigned only before the dispatch. If they were vars changed afterwards, the lambda would capture a different value. From the code around these sites, both are fully set before _activeSsid and _activePassword are written. I'll also confirm that cb is declared non-nullable in both constructors. If it is, the null checks are dead code, and calling cb directly inside the async block is equivalent.

No behaviour should change, so existing tests should still pass. A useful test would start the LocalOnlyHotspot path and check that HotspotStartResult carries the same SSID and password the log prints. It should also pin the exception path: a thrown exception with no message must give back "启动本地热点异常". On a device running API 29 or later, the P2P Builder branch should still be taken, and on older devices the default createGroup should be used.